When a calendar event edit drops some reminders, the stale reminders are deleted from the database but stay scheduled. They still fire even though the event no longer has them. Removed calendar reminders should be cancelled too, and the same goes for the new-week notifications in the settings and week screens.

In EventEditionController, once every computed calendar notification is already stored, the else branch runs. It only checks whether `computedCalendarNotifications` contains all of `databaseCalendarNotifications`. If it does not, the database holds extras. The code then deletes all rows for `NotificationType.CalendarReminder` and re-adds the computed list. It never calls `cancelNotificationsUseCase`, so the extra reminders are already scheduled and keep firing. The existing comment even says "no cancel or push". ApplicationSettingsController and WeekController have the same gap for NewWeek.

I cancel only the extras, meaning the database entries that are not in the computed list, right after rewriting the rows. I don't cancel the whole old set and push the new one again, because the kept reminders are already scheduled correctly. Pushing is still unneeded here. When both sets match, nothing runs, as before. Tests should check that only the dropped items reach `cancelNotificationsUseCase`, and that nothing is cancelled when the sets are equal.